The app detail handler for remote call 609 still runs on the old pooled-task and remote-call machinery. Its sibling app-manager functions and the list fragments now use the startup task framework, its message events and the shared key-value row item. As things stand it registers under a different method name and answers in a different shape, so a detail request sent the new way cannot reach it or read its reply. It should answer 609 through the same framework as its siblings. The reply should keep the same rows in the same order, with the same formatting and the same function key.

Right now AppDetailFunction extends PooledTask and overrides handle(RemoteCall). It switches on remoteCall.id, and for 609 it builds a LinkedList of InfoItem rows in a fixed order. The rows are name, package, version, provider, last update, first install, an optional min SDK row, target SDK, APK path and APK size. Labels come from IxraLorApplication.instance. The reply goes into attachments and depth is set to 1. complete() hands it back, and getFunctionKey() supplies the key "app_manager:app_detail_function".

The siblings have moved. MessageFunction and the other AppDetailFunction extend ObtainableTask and override execute(MessageEvent). They switch on event.what, read parameters with getArg(Class, -1), put the reply in data, call forward(), and report their key through getName(); the other AppDetailFunction also sets result. LastUsedAppListFragment reads replies through the same event, matching on key and what and treating result == 1 as success. This class still uses the old names, so it cannot plug in. I want it on the same contract.

I don't want an adapter that wraps the old PooledTask inside the new dispatcher. That keeps two reply shapes alive, and readers of the reply would still have to know InfoItem. The fragments already expect the shared KeyValueItem from the item package. So I am doing a straight port. I swap the base class and the method names. InfoItem becomes KeyValueItem and IxraLorApplication.instance becomes AppContext.instance. attachments/depth/complete become data/result/forward, and getFunctionKey becomes getName with the same key string. The row-building logic stays untouched. One thing still needs a look: the siblings read AppContext.context, while this class reads AppContext.instance. I have to confirm that base.AppContext really exposes instance, or switch the reference. The same goes for getArg on MessageEvent accepting the same (Class, int) form that remoteCall.getArg used.

Semantics to watch. The old depth = 1 is commented as a "return level", but in the new framework result is what the fragment checks for success. So 1 must stay 1, and the meaning has to line up with what receivers expect. The list must be placed in data as the only element before forward() runs. The version row is the only one that leaves clickable at its default, and KeyValueItem defaults clickable to true, so that row stays clickable. The min SDK row is added only when SDK_INT >= N, so the row count varies by device. A null or empty APK path leaves size at 0, and the row then shows "0B". The version format is still always taken from app_list_version_info, because format starts null. The return flag is another open point. This class comments that it returns true only for ids it handles, while the other AppDetailFunction returns false for 609. I need to check which convention the dispatcher actually uses before relying on either.

Beyond this file, whatever registers this task probably still names PooledTask or reads getFunctionKey. Those registrations need to move to ObtainableTask and getName. Any caller that unpacked InfoItem from the 609 reply has to read KeyValueItem instead. The imports shift accordingly: model.AppInfo, loader.AppVersionLoader, app.util.MediaUtils and app.util.AndroidVersions stay, and the R import is unchanged.

A test should build a MessageEvent with what = 609 and an AppInfo argument, then run execute. It should assert that data holds exactly one LinkedList of KeyValueItem. The labels should appear in the documented order, with the min SDK row present only on N and above. Only the version row should be clickable, result should be 1, and the event should be forwarded. It should cover an empty apkPath giving "0B" and a null versionInfo being loaded lazily. It should also check that getName still returns "app_manager:app_detail_function" and that an unrelated what value is not treated as handled.